The replacement bottom sheet no longer fits the view binding it inflates. The binding does not expose a `recyclerView` or `title` field. It only exposes its views through generic slots, so the sheet's list and title setup does not build. Callers also want a simpler callback: one method that receives the id of the option the user picked (best_match, pick_replacement or dont_replace). The sheet should keep working as before. The menu list fills, the title is set when one is given, and every pick closes the sheet, with or without a listener.

Right now `onCreate` sets a `LinearLayoutManager` and the adapter on `binding.recyclerView`, and applies `titleRes` to `binding.title`. `MenuBottomSheetBinding` has no such fields. Its constructor takes the root plus two further views. In the list layout those are the `RecyclerView` and the `AppCompatTextView`. In the other layout they are the `FrameLayout` and a `ProgressBar`. So I read the second and third slots and cast them to `RecyclerView` and `AppCompatTextView`.

That cast only holds if the layout being inflated is the list variant. If the binding ever came from the `FrameLayout` branch, the cast would throw, so I still need to check how the binding is inflated here. I'll use a bound reference to the cast view's `setText`. That way a null `titleRes` still leaves the layout's own text untouched.

For the callback, I'm adding a small `Listener` interface with `onOptionSelected(value)`. The constructor and `create` will take it. I'm not retargeting `OnReplacementSelectedListener`, because `MenuItemAdapter` and its `ViewHolder` are typed on it and call `onItemSelected` on row taps. So it stays as the internal adapter contract. The anonymous adapter listener keeps reading `listener` at selection time and forwards to `onOptionSelected`. It then calls `hide()` unconditionally, so a cleared or swapped listener still behaves the same. Every caller that passed an `OnReplacementSelectedListener` to `create` has to switch to the new interface and probably rename its method. Those call sites still need a look.

A test should pin down several things. Tapping each row delivers exactly the item's id string to `onOptionSelected`. `hide()` runs even when `listener` is null. A listener assigned after creation is the one that gets called. A non-null `titleRes` sets the title, and a null one leaves the layout text unchanged.